Read records of opened news only reach the server after the user leaves a news detail page, and the pending reports upload is never triggered by a fresh launch. When the app starts again, the read records and reports that are still waiting should go to the server on their own. Without this, any data from earlier sessions sits unsent until some later trigger happens, if one ever does. A test should show that the next start uploads the records of a news item opened earlier and starts the reports upload.

Today MainActivity's startup only binds an empty channel list and calls loadData. Nothing at launch asks for pending read records to be sent, and nothing starts UploadService with the function that uploads reports. Data collected in a previous run, such as the record of a news item opened in NewsDetailActivity, stays local until some other path happens to send it. I want the app start itself to be that path.

The upload machinery already exists, so I reuse it. I broadcast to UploadReadBroadcastReceiver with the "Operation" extra set to 1, which should probably make it send the stored read records. I also start UploadService with "function" set to 2, in the same way the host passes that extra today. I trigger both from MainActivity's creation, right after loadData. I do not write any new upload logic in the activity, because the receiver and the service already own it. One case to keep in mind: a first start with no records should only send an empty or harmless upload, so I still need to check what the receiver does when there is nothing stored.

The test in UploadServiceTest opens the main screen and picks tab 1. It waits for four news items, clicks row "1004", and runs the started NewsDetailActivity_ through pause and stop so the read record is stored. Then it clears the started services and builds a second MainActivity_. It must pin down two things. First, the "read/upload" rows contain "1004". Second, the next started service is UploadService with function 2. Clearing the services beforehand makes sure that service intent comes from the second start and not the first.